When spoken feedback is on and the user asks for picture-in-picture, the player refuses and raises error P324. That refusal should go through the regular error-handling path so P324 is treated like other player errors. The overlay's check should also be named for what it actually detects.

Today requestPictureInPicture asks the player fragment isPipBlockedByScreenReader(). If that is true, it builds the P324 error through ConnectivityProvider.create and passes it to ErrorHandler.showError with a new ErrorHandlerEvent and false. Otherwise it hides the overlays and prepares the menu before entering PiP. The overlay cares about whether spoken feedback is enabled, and the comment says so. But the name it calls describes the outcome rather than the condition.

I'll add isSpokenFeedbackEnabled() on PlayerFragment, delegating to isPipBlockedByScreenReader(), so detection stays in one place and behaves exactly as before. I'm keeping the old method rather than renaming it because other callers may still use it, which needs a look. I'll also switch the call to ErrorHandler.handle with the same arguments. That is probably the general entry point, but I still need to confirm its signature matches and what it does with the false flag. A test should pin two cases. With spoken feedback on, PiP is not entered and P324 reaches handle. With it off, overlays are hidden and the PiP flow proceeds.